The month-setting code in VisitHomeActivity, both at startup and in the month picker's onTimeSelect callback, carries one-use temporaries such as textEditValue and nowMonth1 that add noise. Tighten it without changing behaviour: the ranking request must still send exactly the month text shown in tv_date.

Right now both paths format the month with DateUtil.getNowMonthFormat, put it in tv_date, read it back through getTextEditValue, and pass the result to getvisitRankingReport. The read-back text goes through a local that is used once in both places, and the picker also holds the formatted month in one. At startup the input is the current time. In the picker it is the selected Date. The comments in both places explain the ordering on purpose: set the view first, then read it back, so the request matches what the user sees.

I'm inlining the temporaries and keeping the read-back from the view. The obvious shortcut is to pass the formatted string straight to getvisitRankingReport, but that would break the documented guarantee if getTextEditValue ever trims or otherwise changes the text. So setText must still come before getTextEditValue in both places. A test should check that the argument given to getvisitRankingReport equals tv_date's text, on startup and after a pick.